When an email sending configuration is saved for a client that has none yet, the response leaves the client name empty. The saved form should always return the client's real name, the same value stored for that client, so the screen can show whose configuration was just created.

After saving, the controller fills the form's client name from `configuracaoEnvioEmail.getCliente().getNome()`. That works when an existing configuration was loaded together with its client. For a new configuration, the attached `ClienteModel` probably carries only the id, so the name comes back null. I could fill in the client on the model before the insert, or reload the whole configuration. It is simpler to look the client up through `ClienteDAO.buscarPorIdCliente(idCliente)` on the same `conexao`. That covers both the insert and the update path with one source of truth.

The lookup runs after `commitTransaction`, still inside the try. I still need to check that the connection stays usable after the commit. If the lookup throws, the catch reports a save error even though the data is already saved. The test should create a client of its own, PUT a new configuration for it as an admin, and assert that `nomeCliente` in the response equals the NOME column stored for that client.